The notification-service stubs report their repository ids with an inherited base interface first. The EventChannel stub, for instance, leads with AdminPropertiesAdmin. Anything that reads the first id as the object's most-derived type gets the wrong answer. Each stub should list its own interface's id first.

In _EventChannelStub the _interfaces array starts with CosNotification/AdminPropertiesAdmin, then QoSAdmin. The stub's own CosNotifyChannelAdmin/EventChannel id sits third, and CosEventChannelAdmin/EventChannel is last. This array probably backs _ids(). The ids are all correct as a set, but the order puts a base type in front. Code that treats the first entry as the most-derived type, which is the usual CORBA convention, then misidentifies the reference.

I will swap entries so the CosNotifyChannelAdmin/EventChannel id comes first. The rest stay, with the same four ids, so membership-based _is_a checks behave as before. Swapping is better than re-sorting the whole list, because no other entry needs a particular order. One edge case is that two EventChannel ids exist in different modules, and the CosNotifyChannelAdmin one must lead, not the CosEventChannelAdmin one. The proxy stubs across the package have the same flaw and need the same treatment. A test should check that _ids()[0] is each stub's own id and that the full set of ids is unchanged.